The pinned-header list can misbehave when the scroll position does not map to any group, for example with an empty adapter, header or footer rows, or an invalid packed position. The pinned header should only be updated and re-laid-out when a real group is at the top.

The scroll handler takes the packed position for the first visible item, gets the group and child from it, and calls updateHeader. It then always calls getHeaderState(groupPos, childPos) before any check. When the top item is not part of a group, groupPos comes back negative. The state is still computed from that value, and when it differs from lastHeaderState the header is snapped back to offset 0 with headerView.layout. Passing a negative group into getHeaderState probably reaches the adapter with an index it cannot handle, or at least produces a meaningless state.

I'll add groupPos >= 0 to the existing guard alongside the null checks on headerView and pinnedAdapter. The state computation and the comparison with lastHeaderState move inside that guard, so nothing runs for a negative group. I'd rather skip the work here than make getHeaderState tolerate negative input, because the layout should not happen in that case anyway. updateHeader still gets the raw values, so it probably needs its own check for negative groups. A test should scroll over an empty list or a header view and confirm there is no crash and lastHeaderState is left unchanged.